Every fragment that reads the payload or state of a list-adapter item has to cast it by hand, for example to UploadOptions, BatchBuyData, BookGroup or AdapterItem. This is noisy, and a wrong cast only fails at runtime. The state and data objects should come back already typed from the adapter, so callers read them directly and the compiler catches mismatches.

Right now `adapter.getItem(index).getState()` returns an untyped object. In the upload-wait fragment's row-click handler, and again in the loop that collects selected books, every call is wrapped in `(UploadOptions)` before `isEnabled`, `isVisible` or `setVisible` is called. The same pattern repeats in the library, shelf and pre-read fragments for both `getState()` and `getData()`. The cause is the shared item/adapter type: it does not carry the state and data types as parameters. I want to make the item and adapter generic so that `getState()` and `getData()` return the declared types, and then remove the casts at each call site. Keeping the casts and just tidying them into local variables would not help, because the type would still go unchecked.

Here, only the casts change. The toggle logic, the enabled/visible checks, and the `(Book)` cast on `getData()` in the collection loop stay as they are. That last cast probably stays because this adapter's data type is broader than Book. The adapters' declarations and construction sites in the other files need the matching type arguments. Places that still mix types, such as the shelf's `ShelfState` cast, need a look. The main check is that everything compiles without casts. A test should confirm that toggling a row flips visibility, that disabled rows are still skipped, and that only enabled, visible rows are collected.